Folder code writes the folder cover preference through a screen-scaling helper. Preference reads and writes should go through the launcher's preferences class, and the screen field is being renamed project-wide, so folder code must follow both while behaving exactly as before.

When a folder's cover entry is cleared, the code builds ":" + id + ";", checks that the stored cover id string contains it, and only then writes back a copy with every occurrence removed. The write goes through ScaleUtils, which is an odd home for a preference setter, since LauncherPrefs already owns other preference access such as the unlock pattern. I want to route this write through LauncherPrefs rather than keep a forwarding wrapper in ScaleUtils, because two entry points for the same key invite drift. The stored value and the write-only-if-present rule stay the same.

Separately, toString reads this.screen. The base item field is being renamed to screenId, so this reference has to follow or the class will not compile. The printed label stays "screen=". Other callers of the old setter and the old field name probably exist and still need a look. A test should check that clearing an id removes every copy, that no write happens when the id is absent, and that the toString output is unchanged.